The wrapper ClientConfiguration calls the nested management-client configuration it holds "connection". That name no longer matches what the object is used for. Readers of the settings code, such as the navigation pane that builds the proxy/server tree item from it, are misled about its role. Rename the property to "appearance" everywhere it is read or written, with behaviour unchanged.

Today ClientConfiguration keeps a field named connection of type com.elrorio.inet.mft.management.client.ClientConfiguration. create() fills it from event.getConfiguration(), setConnection() rejects null through Assert.notNull, and startup() passes it into a new ClientEvent and fires that event. The name is the only problem. The object is described as an appearance setting, so "connection" sends readers the wrong way, especially since the fully qualified type shares the simple name ClientConfiguration with the wrapper. I could add an alias accessor and keep getConnection, but that would leave two names for one thing. A plain rename of the field, getter, setter and parameter is cleaner.

The null check stays in the renamed setter, and startup() still hands the same object to ClientEvent, so behaviour does not change. Every caller has to move to the new accessors. SettingsNavigationPane builds its ServerTreeItem from getAppearance() and writes back with setAppearance(proxyNode.getServer()). I still need to search the project for any other getConnection/setConnection users, and for reflection or bean-property binding on the old name, which a compiler would not catch. A test should round-trip a value through setAppearance/getAppearance, confirm a null argument still fails, and confirm startup() fires ClientEvent with that same instance.